The avatar upload in UploadDialogFragment reports progress through a class called UploadProgressListener2, a name that says nothing about its purpose and is easy to confuse with the generic UploadProgressListener. Renaming it to say it serves avatar uploads would make the upload code easier to follow.

Today UploadDialogFragment builds a multipart body with an "avatar" part. It creates an UploadProgressListener2 from the AvatarRequest and the callback, and wraps it in an UploadProgressInterceptor on the OkHttp client. That listener sends progress and dismissal to the UI thread through owner.activity. Its "2" suffix only sets it apart from UploadProgressListener, which FileUploadRequest uses, and does not say what it is for. The fix is a rename to AvatarUploadProgressListener, not a merge: the two listeners take different owner types.

The rename has to reach the class file, which moves along with it, the import here, the constructor call and the comment that names the listener. Other call sites probably exist and still need a look. Behaviour should not change. A test should check that the interceptor reports truncated percentages and dismisses loading once bytesWritten reaches contentLength.